Every screen test that needs a signed-in main screen repeats the same setup by hand: write the token and flags into preferences, then launch the splash screen and follow it to the main activity. This copy-paste risks drift. I want one shared way to open the main screen as a given user.

Today each test's setup writes three preferences into "MyPrefsFile": TOKEN set to the user's token, LOGOUT set to "0" and address set to "1". It then builds SplashActivity with Robolectric, runs setup, passes the result to AppDriver.follow and casts it to ViewPager_Activity. The same three lines appear in ProductDetailTest, ProductSearchTest, WishlistsTest, AddressesTest, ReviewsTest, ProfileTest and several other tests. If the app ever needs another flag, or the splash flow changes, each copy must change, and one missed copy breaks that test in a confusing way.

I will move this into AppDriver as openMainScreen(token), which takes the token and returns the ViewPager_Activity. AppDriver already hosts follow, call and loginToken, so the helper fits there. Each caller keeps its own token source, whether a freshly registered user or loginToken(). Each caller also keeps its own waits and navigation afterwards. The Context, RuntimeEnvironment and Robolectric imports may become unused in these files and need a look. The existing tests, once they pass unchanged, show the helper behaves the same.